The app's shared static helper class, which handles age parsing, date and duration maths, temperature conversion, text markup, downloads and the shared map results, has a name that says nothing about what it is. Every caller, from the dosage rules in DataStore to the map, history and reminder screens and the data tests, reads as a call into an opaque class. This makes the dosage and age logic hard to follow and review. The class should have a plain, descriptive name, and its one method named outside Java convention should follow it. Behaviour must stay exactly the same.

DataStore uses the helper class a_2 in four places: the method that finds the dosage matching a child's age, and three loops over all products that work out each product's minimum and maximum age bounds. Each place calls a_2.getAgeInMonths on a dosage rule's from and to strings, then a_2.ymdToTimestamp with zero years and zero days so the month bound becomes a span of time. In the matching method that span is compared with childAge, inclusive at both ends. Elsewhere the class supplies hmsToTimestamp for the 24-hour and multi-day windows in the database queries, downloadTextOnlyIfModified for the version check, mItemsMapData for the map and call listener, and getProductImageId for the product pager.

The problem is only the name. Nothing in a_2 tells a reader that the class holds the app's own date, temperature, text and download helpers; its own doc comment says that. I rename the class to Utils, which matches that comment, and update every reference. In DataStore that means the import and the eight ymdToTimestamp and getAgeInMonths call pairs. The arithmetic, the argument literals (some sites pass 0, one passes 0L), the -1 "not yet set" seeding and the comparison operators all stay exactly as they are. I also rename DownloadText to downloadText while I am in the class, because it is the one public method with a leading capital. Its callers still need a look, since I can't assume they have all been found until the build is clean.

I keep the class in the android.support.v4.a package. Moving it to a package of its own would also help readability, but it would touch every import again and widen the change. A pure rename inside the same package keeps the edit mechanical and easy to check. A package move can follow separately if wanted. I also don't split the class by topic, for example into date and temperature helpers. The callers use it as one grab bag, and splitting it would turn a rename into a redesign.

Other places have to change in step: DosageDiaryClickListener, DosageDialogValueListener, CallClickListener, CPMapActivity, ChildrenDatabase, HistoryFragment2, VersionChecker and ProductsFragment. Several of these use the fully qualified name inline rather than an import, so a search for the bare import is not enough. I need to search for the full dotted name too. DataRulesTest imports the class and builds its MONTH constant from it, so it changes too. Anything that refers to the class by string, such as reflection, keep rules or manifest entries, probably doesn't exist, but it still needs a look, because a stale string would only fail at run time.

One subtle point is that DosageDiaryClickListener compares ages with strict inequalities, while DataStore's matching method is inclusive at both ends. That difference is outside the scope of a rename. I leave both comparisons untouched and don't fold any behaviour change into this work.

For tests, the existing assertions in DataRulesTest are the right pin once they call Utils. They cover getAgeInMonths on "6y" and "3m", hmsToTimestamp for four and a half hours, a year of months equalling a year, the Celsius to Fahrenheit conversion, rounding, getDateArray and getBoldTextFromHtmlTags. Those results must come out identical. The dosage rule tests built on MONTH should also still pass unchanged, and a clean compile of the whole project shows that no old references remain.